ChooseGroupViewModel reaches its stored list of loaded groups through a getter call, getAllDataList(), while the shared base is being changed to expose that list as a property. The view model needs to read the list the new way so it compiles and keeps behaving the same.

Right now ChooseGroupViewModel calls getAllDataList() in three places. getSelectedGroupOrNull uses it to find a group by id. The onSuccess branch of loadData clears it, fills it with the new groups, and then maps it with mapFromDomain into _dataLiveData. The list probably lives in a shared base class, and that class is moving to a property called allDataList. After that move the old call won't resolve, so each use in this class has to switch to the property. I don't see a reason to keep a local wrapper function around. It would only hide the base's API again.

None of the behavior changes. The clear-then-addAll still replaces the groups instead of appending duplicates, and the lookup still reads that same list. Other subclasses of the base probably need the same rename, so I still need to search for them. A test should load the groups twice and check there are no duplicates, then check that getSelectedGroupOrNull returns the matching group for a loaded id and null for an id that isn't there.